When a drawing finishes loading with the open tutorial enabled, the tooltip still appears about 600 ms later even if the drawing has already been closed and the view model torn down. Each open also starts its own timer thread that nothing ever stops. The tooltip should appear only while the drawing is open, with no stray threads left behind.

Today `onDrawingLoadingFinished` calls `Timer().schedule(timerTask { ... }, 600L)` when `prefs.showOpenTutorial` is set. That creates a fresh `Timer` for each drawing and never cancels it. Its thread sets `tooltipLive` through `postValue`, and nothing ties the callback to the view model's lifetime. Closing the drawing quickly leaves the tooltip pending, and it can later fire into state that is already gone. I want the delay to run on `delayHandler`, which the view model already uses for delayed work, so `tearDown` can drop it.

`EditorViewModel` is moving the same pattern to `viewModelScope` with `delay`. This class is cleaned up through `tearDown` and has a handler for delays, though, so staying with the handler keeps all its pending work in one place. I still need to check that `tearDown` really removes the handler's pending callbacks, since the new comment says it does. I'll keep `postValue` because it is harmless on either thread, and I'll update the comment to match. The `Timer` and `timerTask` imports go.

A test should check that `tooltipLive` becomes `true to true` after 600 ms and not before. It should also check that calling `tearDown` inside that window stops it from ever being posted.